The video helper that looks up a link's details or saves the video to Downloads still uses the downloader's old names: the old singleton field, the old setup call and the old callback interface. The rest of the app, including the catalog install's video setup and the deferred actions, now reaches the downloader through a single shared instance and setup step. This task no longer matches and keeps the build from going through. It should use the same entry points, with unchanged behaviour for both the info lookup and the download.

DownloadTask is a two-way task picked by $r8$classId. Kind 0 prepares the downloader and asks YoutubeDL for the link's info. Every text field comes back as a string, with missing ones as "", so every key is always present. Any other kind prepares the downloader, downloads into its own cache folder named by a random UUID, and picks the largest file. If no file is found it throws "Файл не скачался"; otherwise it reports 100 with "сохраняю" before saving. The task still implements Function0, reads VideoDownloadManager.INSTANCE, calls init2, and reports progress through callbackAdapter.report.

The surrounding code has moved on. The catalog install's setup calls VideoDownloadManager.instance.ensureInitialized. DeferredAction kind 4 does the same, and DeferredAction, StartupAction and UiAction all implement functions.Action. DownloadTask is left on names that probably no longer exist. The fix is to rename, not to redesign. I could add compatibility aliases on VideoDownloadManager (an INSTANCE field and an init2 that forwards), but that keeps two names for one setup step. I would rather every caller use one entry point. The progress call on CallbackAdapter also has to use the name the adapter exposes now, which is j. That name is unclear, so I'll check that j takes the same percent and label and does the same thing report did.

Both branches must still run setup before any YoutubeDL call, because getInfo and the download both depend on it. Since the install step and this task now share ensureInitialized, it will probably run more than once per process. I still need to confirm that a repeat call is harmless and cheap rather than re-extracting packages. Switching the interface to functions.Action means whatever schedules DownloadTask must call it through that interface. I need to check the call sites in ChatViewModel, and check that the abstract method DownloadTask overrides is the one the others implement as a().

A test should check three things. Setup happens before getInfo in kind 0. The info result still carries every key, with "" for missing fields. The download path still reports 100 with "сохраняю" and still fails with "Файл не скачался" when nothing was written. A second test should call setup twice in a row and check that the second call changes nothing.